In the multiple-selection exercise screen, tapping the error-correction button highlights it and opens the correction dialog, but the highlight disappears right away. The button should stay highlighted for as long as the correction dialog is open, and return to normal once the user closes it.

In the click handler, the correction branch first returns early if the fragment is detached or the activity is gone or finishing. It then builds a QuestionCorrectMistakDialog, calls show(), and right after a two-line comment calls setCorrectMistakBackground(false). The existing comment already points at the problem: Dialog.show() does not block, so the reset runs as soon as the dialog appears. The highlighted state therefore never lasts while the dialog is up.

The fix is to keep a reference to the dialog and reset the background from an OnDismissListener, so the reset follows the dialog's real lifetime. Putting the reset in a single dismiss listener also covers closing through the dialog's own buttons, the back key, or a touch outside, if the dialog allows those. For this I need to import DialogInterface. I should also confirm that QuestionCorrectMistakDialog does not install its own dismiss listener, because a later setOnDismissListener call would replace mine. A test should check that the button stays highlighted while the dialog is showing and goes back to normal after it is dismissed.